Screen-walking tests in different areas each carry their own copy of the same helpers: starting an activity from an intent, letting it settle for a while, finding a view by its resource name, and waiting for the next activity that gets launched. The player tests reach for them through PlayerStart, and the wired-setup test goes through MainPageWalk. The two copies can drift apart, and each new test area tends to grow another. I want one common place for these helpers so that every screen test drives activities the same way.

Right now the player tests call PlayerStart.start, PlayerStart.settle, PlayerStart.view and PlayerStart.next, and the wired-prepare test calls the matching MainPageWalk methods. Both sets do the same kind of work: launch an activity, run the looper for some milliseconds, look up a view by id name, and return the next started intent, or null if nothing starts in time. The duplication is the problem. The wired test's refusal case asserts a null from next, so whatever shared helper replaces it has to keep that contract.

I'll add a shared Screens class in the start package with start, settle, view and waitForNextActivity. The longer name says what the method does, which `next` did not. Domain-specific helpers stay where they are. PlayerStart keeps playerIntent, mainPage, assertScreen and the device constants, and MainPageWalk keeps open, because those hold knowledge about particular screens. I could have made one of the existing classes the shared home, but either choice would tie unrelated tests to a player or main-page helper. The call sites only need new method names and an import. Timeouts and settle durations stay exactly as they are, so timing does not change.

Other test files that use these helpers need the same switch, and the old copies in PlayerStart and MainPageWalk should then be removed or made to delegate to Screens. I still need to check who else calls them. The existing assertions are the check: the title texts, the enabled controls, the non-empty time-rule parts, and a null next activity when a bind is refused. All of them should pass unchanged after the move.